The onboarding activity no longer builds: the shared helpers and the preferences provider now live in new packages, the analytics call is named differently, and the pager's layout id has been renamed. The onboarding listener also now wants one "go forward" action that moves to the next page, or ends onboarding on the last page, so callers need not know how many pages there are.

Today `OnBoardingActivity` imports `ActivityHelper`, `BaseActivity`, `PreferencesProvider` and `ViewHelper` from `base`. It logs through `firebaseAnalytics.a(...)` and looks up the pager as `R.id.viewPager`. The surrounding code has moved these helpers into `common` and `preferences` and now calls `logEvent`, so I update the imports, the call and the id to `R.id.onboarding_viewpager`. The layout XML has to use that id, which I still need to check. Beyond the renames, `onNext()` only applies a transition and calls `setCurrentItem(currentItem + 1)`. The ViewPager clamps an index past the end, so pressing next on the last page just leaves the user there. Nothing in `onNext` ever ends onboarding.

I'm adding a `nextStep()` override for the listener's new method. It compares `currentItem` with `adapter!!.count - 1`. If there is a later page it calls `onNext()`, and on the last page it calls `onFinish()`. I could have changed `onNext()` itself to finish at the end, but existing callers probably rely on its clamping. A separate method keeps that behaviour intact and reuses `onNext()`'s transition. The `!!` throws if no adapter is set yet, so I need to confirm the adapter is attached in `onCreate` before any click can arrive. A test should check three things: `nextStep()` advances from the first page, calls `onFinish()` on the last page, and finishes at once when there is only one page.